The CRM list tests each rely on the opportunity-specific screen helper to type a search query, though searching is a general CRM list behaviour. Search should come from a shared CRM screen helper, so that every module's tests use one general search step rather than the opportunity one.

Today the ProjectProgressTest search case opens the "项目进展" list through OptyScreens, waits for "方案交流", then calls OptyScreens.search with "滨江" before opening the row and checking the edit form. The visit, cost pre-apply, gift application, with-risk and opportunity tests do the same with their own queries. Search is not specific to opportunities, so its home in OptyScreens is misplaced. I am moving these calls to a CRM-wide helper, CrmScreens.search, in the com.talberel.app.ui.crm package. That needs one new import in each test. The other OptyScreens calls, such as openMenu, waitFor, openRow, texts and button, stay as they are for now.

I still need to check that CrmScreens.search exists with the same signature, taking an Activity and a query string. It should also behave the same way, for example by waiting for the list to refresh, because the tests that follow rely on settle checks against the filtered list. The existing assertions then pin down that the filtered row still opens and the edit is saved.